The browser's bottom bar has back, stop, forward, home and menu buttons, but tapping them does nothing. The click handlers are empty, and the listener that can be registered has no callbacks, so whoever hosts the bar cannot react. Each button press should be reported to the host, so navigation and the menu actually work from the bottom bar.

Right now `BrowseBottomBar` wires its five buttons to private handlers (`onBackClick`, `onStopClick`, `onForwardClick`, `onHomeClick`, `onMenuClick`), and each handler has an empty body. `setMenuClickListener` takes an `OnMenuClickListener`, but that interface declares no methods and the setter throws its argument away. The bar therefore has no route to tell its owner anything. I'll give the interface one method per button, name it `MenuClickListener`, and keep the registered instance in a nullable field. Each private handler then forwards to the matching callback. One interface with five methods matches the one setter the class already exposes. Five separate listener setters would add surface for no gain, and the host almost certainly handles all five actions together anyway.

The listener is optional: the field is `@Nullable` and each handler checks it for null, so a click before registration, or after passing null to clear it, is ignored rather than crashing. Renaming the interface breaks any existing callers of `OnMenuClickListener` or `setMenuClickListener`. Those call sites, probably the hosting activity or fragment, need updating to implement the five methods. A test should click each button and confirm that only its own callback fires. It should also confirm that clicking with no listener set does nothing and doesn't throw.